Several identifiers in the app ignore Kotlin and Java naming conventions or carry typos. Examples are a local named custom_inflate_view in the adapter's indicator popup code, a method on the popup view called showRightTOP, a parameter called pageNAME, and fields or locals such as mAuthorNamaView, imageVew and m_token. These names are hard to read and hard to search for. They also look inconsistent next to siblings like showLeftTop and showRightBottom. I want them renamed to conventional, correctly spelled camelCase names. Behaviour must stay exactly the same.

In MyWorkAdapter the popup-building code creates an IndicatorPopView in a local called custom_inflate_view. The anchorDirection and contentDirection branches pick a corner with showLeftTop, showLeftBottom, showRightTOP or showRightBottom. The listener reuses the same local's context for KLoginUtils.login and postResumeAction. The local is then passed to the PopupWindow constructor, and popupWindow is declared beforehand so the listener can dismiss it. The snake_case local and the odd uppercase "TOP" are only naming problems. Nothing here is broken.

I'll rename the local to popView everywhere it is used in that function, including both login branches and the PopupWindow constructor. The method on IndicatorPopView becomes showRightTop so it matches its three siblings. Because that is a public member rename, the declaration and this call site have to change together. Any other callers of showRightTOP probably exist and still need a project-wide search. I'm renaming rather than adding an alias, because an alias would keep the inconsistency alive.

The other renames in the same sweep follow the same idea and stay inside their scope. They are pageNAME in OverseaApplication's overrides, the lambda parameter `it` in PersonFansFragment becoming params, m_token becoming accessToken in LoginActivity, and mAuthorNamaView and imageVew becoming mAuthorNameView and imageView in ProductDetailActivity. I need to catch every use of each name. That matters most for the lateinit field, which is touched in setup, listener wiring and data binding. A missed rename there just fails to compile, so it can't hide. Since nothing behavioural changes, no new test is needed. A successful build is the real check, with a quick manual look that the right-top popup still shows in the correct corner and that its "not interested" and feedback actions still work.